When the WebSocket is reconnected, the old socket's close callback can still arrive after the new one is created. That late callback then resets connection state and schedules reconnect handling for the live socket. Closes from a socket that has already been replaced should be ignored.

On reconnect, the manager assigns a fresh WebSocketConnection to the socket field and resets lastAckSeq, but its onClose handler acts unconditionally. It clears the connecting flag, logs "WS closed", maps the close code with mapCloseCode and carries on with close handling. If the previous connection reports its close after the replacement has started, that stale event is treated as if the current socket had dropped. This can wipe connecting mid-handshake or trigger a spurious reconnect.

My fix is to capture the connection in a final local when it is created. In onClose I compare it against the socket field and return early, with a distinct log line, when they differ. Comparing references is simpler than adding a generation counter, and it ties each callback to its own socket. Other handlers such as onOpen or message handling may need the same guard, which I still need to check. A test should close a replaced socket after a new one exists and assert that connecting and reconnect scheduling are untouched, while a close on the current socket still runs the normal path.